Layout parameters in the UI code are built from bare numbers like -1 and -2, so readers have to be told in comments that -1 means "match parent". The code should state these sizes by their named constants, with no change in how the layouts behave.

In SongControlsOverlay, below API 24 the drum machine button is hidden and the play button gets new LinearLayout.LayoutParams of width 0, height -1 and weight 2, so it fills the space left behind. The comment has to spell out that -1 means match parent, which shows the literal is unclear on its own. I want to use ViewGroup.LayoutParams.MATCH_PARENT instead. It is the same value, so the layout stays exactly as it is. I am keeping the width at 0, because with a weight that zero is a real size and not a sentinel.

The comment can then shrink to explain only the weight. The same swap runs through the other UI classes. Where a file uses ViewGroup only for the constant, it needs the import. Behaviour does not change, so a test only needs to confirm the play button still takes the space on old API levels.